The calrinex filters screen no longer builds against the updated shared pieces it relies on. These are the filters component, the base list fragment's pull-to-refresh, and screen tracking. The screen should compile again and keep its current behaviour: it gets its presenter, pull-to-refresh stays switched off, and it is still reported to screen tracking.

Right now `initPresenter` injects the fragment and reads `component.presenter` as a property. `setupSwipeRefresh` calls super and then sets `swipeRefresh?.isEnabled = false`, so a swipe never starts a refresh here. The screen is reported with `ProductRules.trackFragment(3, this, null)`. The shared code around it has moved on. A sibling fragment now uses `bus` and `imageLoader` instead of `mBus` and `mImageLoader`, and a new holder exposes a `refreshLayout`. So the base fragment's field is probably now `swipeRefreshLayout`, and `FiltersComponent` probably exposes its presenter as `getPresenter()`. I still need to confirm both against those classes.

I'll keep each call site as it is and only point it at the new names. The disable must still come after `super.setupSwipeRefresh`, or the base would turn the layout back on. For tracking I'll switch to `ScreenTracker.trackFragment` with the same arguments, 3, `this` and null. I'm leaving the `ProductRules` import in place. Another fragment now imports `trackFragment` from `ProductRules.Companion`, and whether this file uses it anywhere else needs a look. A test should check three things: the refresh layout is disabled after setup, the presenter comes from the component, and tracking fires once with id 3 at that lifecycle point.